Callers of the request helpers check the returned code against a bare -1, which means "parameters passed verification, request sent." That magic number is repeated in many activities, fragments and helpers with scattered comments explaining it. The check should read clearly and rely on one agreed meaning for success. Then the convention lives in one place and cannot quietly drift between call sites.

Each request method in this fragment returns a long or int code. When the code is anything but -1, the fragment treats it as a parameter-verification failure and shows ParamVerifyCodeContainer.getErrorMsg(ret) as a toast. One path also closes the wait dialog it opened earlier. The same pattern appears across the app, sometimes logging instead of toasting. The literal -1 carries the whole meaning, and comments like "-1 means the parameters passed verification" exist only to explain it.

ParamVerifyCodeContainer already owns the error codes and their messages, so the success value belongs there too. I'll add a named constant, APP_CODE_VERIFY_SUCCESS, and compare against it everywhere. A local constant per class would just copy the magic number around. The constant must equal -1 so behavior stays exactly the same. That includes the closeMBaseWaitDialog path and the early return in another file. The stale comments that mention -1 can stay for now, though they should probably be reworded later. A test should pin the constant's value and check that a failing code still produces its toast or log message.